The NIO server keeps no record of its open connections and counts no traffic through them. Its stats therefore can't say how many clients are connected or how many messages and bytes went through. Stopping the server should also close the client connections it still holds. Accurate stats and a clean stop matter for monitoring and for shutdown.

Today NioConnection reads data into its buffer and hands it to protocolHandler.processBuffer. When that returns true, the handler has finished with the data for now, and the loop breaks. Writes add each chunk to totalBytesWritten, but nothing is passed on. close() frees the message buffer and closes the socket channel, and nothing else. The server registers each new connection with the selector but keeps no list of them. That means it can't count them, and it has no way to reach and close them on stop.

The connection is the one place that knows when a message finished, how many bytes it wrote, and when it closed. So I have it report back to the server it already holds. It records a message when processBuffer returns true, reports totalBytesWritten once after the write loop, and calls server.connectionClosed(this) after the channel closes. On the server, accept adds the connection to a synchronized connections set, and connectionClosed removes it. Stats and stop probably still need a look to read from these. A test should show that one echoed line gives numConn=1 and messageCount=1, and that stop leaves the client reading end-of-stream.